Add a test to EditSlidesTest that checks the bold action on a selected text box. Today nothing checks that, with a shape selected in the show editor, triggering the format-text bold action makes the box's text bold. This path goes through the font popup, which is built only once the document has loaded, so it can break without anyone noticing. It needs a regression test.

EditSlidesTest already opens a one-slide pptx through ShowScreens, edits text, and checks the document contents through DocumentTextUtils. Bold is not covered yet. The bold action reaches the font popup, and that popup only exists once the editor has finished loading, so the test has to select the shape and call ShowScreens.idle() before it fires the action. Otherwise it may only exercise a half-built editor. I select the first shape on the active slide by passing its shape ID in a list to getCore().setSelectedShapes(ids, true), which is how a user's tap would select the whole box rather than a text range.

For the assertion I read the box's DefaultStyledDocument after another idle() and check that the character element at offset 0 is bold. I use TextAttributes.isBold, which needs a new import. Offset 0 is enough because the box holds a single run, "First point". Checking the attributes, not the rendering, keeps the test free of layout timing. No production code changes here. If the test fails, the cause probably lies in how the action resolves its target when a whole shape, not a caret, is selected, and that would need a look.